AnimatedSceneObject builds and updates the region it returns from getModel through two unrelated helper classes, RegionBuilder and RegionTransform, each called with a trailing constant whose meaning is unclear and which differs from call to call. We want both paths to use one clear scene-entity API with no opaque extra arguments. Behaviour must not change: the region is created once and then moved in place.

There are two code paths that do the same thing. Each one checks circularRegion. If it is null, it creates the region with RegionBuilder.createRegionInfo at the point's x, y and z with the model. If not, it updates the existing region with RegionTransform.applyTransform. Each call also passes a trailing literal: the bytes -47 and 46 in the create calls, and two different large ints in the update calls. I can't tell what these literals mean, and they make the two paths look different when they aren't. The comment says that a reference already handed out by getModel has to follow later moves, so the in-place update must stay.

My plan is to route creation through SceneEntity.createModelInstance and the in-place move through SceneEntity.drawModelAt. Both take only the coordinates and the model, and both live on the base type this class already builds on. Keeping the helpers with their constants would keep the confusion. I still need to look at the other callers of createRegionInfo and applyTransform and either move them over or confirm they can stay. A test should check that repeated getModel calls after moving the object return the same region instance with its position updated.